The track-info listeners across the radio activities name the same things differently: the outer-activity field, the item field and the onError parameters. Here it is `this$0` and `html`. I want one consistent naming across all of them, so the code reads clearly and the copies stay comparable.

Radio100160$15 is a StreamInfoTask.Listener. It holds its activity in a field named `this$0` and the AudioItem in `item`. onResolved passes the item and the TrackInfo2 to showTrackInfo. onError stores its string argument in lastBadHtml only when the code is -3 or -1; any other code leaves the field untouched. The name `this$0` is unclear. The parameter name `html` doesn't fit the string the listener receives either, which is probably the URL that failed to resolve. The sibling listeners use a different name for this argument in nearly every copy: `s`, `str`, `filename`, `cacheResponse`, `trackInfo`.

I am renaming the field to `radio` and the parameter to `url`, matching most of the other copies I'm touching. This is a rename only. The -3/-1 condition, the assignment target and the showTrackInfo call keep their current behaviour. A test should confirm that: codes -3 and -1 store the passed string in lastBadHtml, other codes leave it alone, and onResolved still forwards to showTrackInfo. The remaining Radio1001xx listeners still need a look for the same inconsistency.